The HxH settings file watcher is never stopped. Each new configuration action starts another polling watcher while the old one keeps polling, and disposing the store leaves the watcher running. That means duplicate file events, leaked polling threads, and watchers that outlive the application or test that created them. Only one watcher should run at a time, and it should end when the store's effects are torn down.

Right now startFileWatcher assigns a fresh PollingDirectoryWatcher to directoryWatcher and starts it on the given directory. Whatever watcher was there before just gets overwritten. Nothing calls stopWatching on it, so it keeps polling and probably keeps firing created or modified callbacks into the same effects. The configuration effect has no dispose hook either, so when the store goes away the last watcher survives. That probably matters for integration tests that spin up and tear down applications repeatedly.

I'll write a small stopFileWatcher helper. If the field isn't null, it calls stopWatching, logs and swallows any IOException so shutdown or reconfiguration doesn't fail on it, and then nulls the field. startFileWatcher calls it first, which makes a repeated configuration replace the watcher instead of stacking a second one. I'll also add doOnDispose(this::stopFileWatcher) to the configuration effect's stream. The store removes its effects when it is disposed, and this ties the watcher's lifetime to that. I prefer this to some separate shutdown method, which callers would have to remember. I'll update the field's comment to say it is stopped before reassignment. Edge cases: disposing before any configuration has arrived, which the null check covers, and a stopWatching that throws, where the field must still be cleared. A test should show that after a second configuration only one watcher reports changes, and that after the store is disposed a file change no longer dispatches a detected action.